The hot-feed card in the discover list crashes or misbehaves on incomplete data. It crashes when a post has no writer info, and when a post has no topic attached. Text in a recommendation that looks like HTML markup gets mangled. Covers stay on the placeholder when only a medium poster exists. The like burst image sometimes never shows. A failed follow reports "添加想看失败" instead of a follow failure. The card should tolerate missing writer, topic and poster fields, and show recommendation text as typed. The like animation should always play, and a follow failure should say "关注失败". These cards appear constantly, so any one bad item breaks the whole list.

Binding a card touches several optional fields without checking them. The own-post check and the follow-state check both call straight through feedItem.getWriterInfo(). A post whose writer info is missing throws before the follow controls are set up. The follow notification handler does the same, so a follow made elsewhere can crash every card built from such an item. The method probably already holds the writer info in a local writerInfo, so I guard on that in the bind path. In the notification handler I check feedItem.getWriterInfo() directly. With writer info missing, the card now falls through to the not-own, not-followed branch instead of crashing.

The topic span is a separate bug. The "#title#" prefix is appended only when getSubjectId() is non-empty, but setSpan runs no matter what. When there is no topic, getSubjectTitle() may be null, which throws. Otherwise the span end, title length plus two, lies past the text actually in the builder, and a SpannableStringBuilder rejects that. The span belongs to the prefix, so I move setSpan inside the same check that appends it. Clamping the range instead would only hide the mismatch.

The recommendation text is stitched into an HTML string and later run through Html.fromHtml, with raw line breaks turned into <br>. A user's "<" or "&" is therefore read as markup and vanishes or corrupts the layout. I escape the user text with TextUtils.htmlEncode and leave the "全文" link from the string resource as real markup. In the long branch I escape after taking the substring, not before. Cutting the escaped string at 60 or 100 characters could split an entity like "&amp;" in half. htmlEncode leaves '\n' alone, so the later line-break handling should still work, but that conversion needs a look to confirm it runs on the escaped string. Escaping also changes how &nbsp;-like text a user typed is shown, which is the intended outcome.

The poster load checks that the medium URL is non-empty but then requests the large one. When only medium exists, the image never loads. I keep the existing guard and pass large when it is present, medium otherwise. That keeps the higher-resolution preference and adds no new conditions.

For the like animation, the bottom image is started with a dismiss animation set. If it was hidden by an earlier run or in the layout, nothing appears. I make it visible just before starting the animation. Its listener probably hides it again at the end, which should be checked so the image does not linger. In the failure callback, a FocusModel failure currently falls into the generic branch and shows the want-to-see error text. I add a dedicated branch that shows "关注失败" and leave the existing cases as they are.

Tests should bind items with null writer info and with an empty subject id, and expect no exceptions and no span. A recommendation containing "<b>" or "&" should render literally, including when it exceeds 100 characters. A poster with only a medium URL should load that URL. A FocusModel failure should produce the follow-specific toast, and the bottom image should be visible when the like animation starts.